The adapter classes in app.graphql.adapters2, such as SearchResultsAdapter, do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that probably throw a checked IOException, and neither method declares it. The adapters should build, and read or write failures should reach callers unchanged.

Right now SearchResultsAdapter's fromJson reads the "results" field with a loop over the reader, and toJson writes the "results" name and then the list through Adapters.list. Reader and writer calls like writer.name probably declare IOException, and so do the nested adapters' own fromJson and toJson. Java rejects an unhandled checked exception, so both overrides fail to compile. The same holds for every sibling adapter: StagesAdapter, NodeAdapter8, UserAdapter, CurrencyAdapter2, TokenTransferAdapter and the others all have the same two signatures.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide the real failure type from callers and add noise to dozens of files. The better fix is to declare throws IOException on both overrides and import java.io.IOException. An override may only declare a checked exception that the overridden method allows. So I still need to confirm that Adapter's fromJson and toJson permit IOException. The method bodies stay as they are. A clean compile is the main check. A useful test feeds a truncated JSON stream and asserts that IOException reaches the caller unwrapped.